The app runner that starts the driver app under Robolectric from MainActivity and prints each screen cannot carry a session past the first screens. A device only gets going by scanning a QR code, and there is no way to feed one in. Work that finishes later, such as the server answering, never gets printed. Several toasts in a row collapse to the last one. Switches with no text and empty input fields do not show up. Tapping a switch's label, or "Einstellungen" in the menu, does nothing useful, and the side drawer never opens. I want `-Dapp.scan=TEXT` and `-Dapp.wait=SECONDS` to hand in a scan and to let the app keep running. Taps on those screens should behave as a user expects, so a whole registration and settings session can be walked from the command line.

Right now `start()` grants permissions, builds MainActivity, follows any started activity and prints. Then, for each label in `app.click`, it finds the first visible TextView whose trimmed text matches, clicks it, idles the main looper, follows and prints. `print()` reports only `ShadowToast.getLatestToast()` and then resets it. The view walk lists a TextView only when its text is non-empty. That is enough for plain buttons, but every flow beyond the intro stalls somewhere.

The intro waits for a scanned code. The activities that scan implement `ZXingScannerView.ResultHandler`, as the registration and payment tests use them. So after the clicks I hand `app.scan` to `current.handleResult` as a QR_CODE `Result`, then follow and print. If the current screen is not a result handler, the scan is skipped quietly, which seems right for a tool that just reports. The registration talks to a server and finishes off the main thread. `app.wait` therefore runs a loop until a wall-clock deadline: it idles the main looper, follows, sleeps 100 ms, and prints once at the end. An interrupt breaks out early. A non-numeric value makes `Long.parseLong` throw, which I accept for a command-line flag. Registration also needs the push token that the app's providers would create at process start, so I call `AppServerRule.startPushClient()` before building MainActivity, as RegistrationTest does.

Toasts need a running count, not a reset. Once the wait loop follows through several screens, more than one toast can appear between prints, and the latest-only view would drop them. I keep `toastsSeen` and walk the application shadow's `getShownToasts()`. Reading each toast's text is the awkward part. The shadow probably exposes no public per-toast text getter here, so I read its private `text` field by reflection. If that fails, I fall back to `getTextOfLatestToast()`, which is at least correct for the newest one.

Several tap problems come from the settings drawer. Its switches have empty text, so the walk must also list a Checkable TextView with empty text, showing just its `[x]`/`[ ]` state. An EditText with only a hint should appear as `[field]` plus the hint, so the screen shows where input goes. A user names a switch by the text beside it. So when the matched view is not clickable, I look through its parent for a visible Checkable sibling and click that instead. The label "Einstellungen" appears both as a plain title and as a clickable menu entry. `find` therefore takes a clickable flag: the first pass only accepts clickable TextViews, and a second pass accepts any match.

The drawer slides through its scroller, and nothing draws frames here, so a tap leaves it half-open. After each tap I walk the decor view for DrawerLayouts. For each one I idle the looper by one second, call `computeScroll()`, and idle again, as SettingsDrawerTest does. I chose this over forcing `openDrawer` with no animation because the tool should run whatever the tap really triggered, whether opening or closing.

None of this is a test, so I check it by hand. Running a click list should print unchanged output for plain buttons. A scan of a registration code with a wait should end on the order list, with the success toast printed once. Tapping "Einstellungen" should show the drawer's switches. Tapping a switch's label should flip its mark from `[ ]` to `[x]`.